Inside ThemePickerActivity, the code refers to its own nested classes (GalleryAdapter, ImagePageChangeListener, CallBackListener) by the outer-class-qualified name, such as ThemePickerActivity.GalleryAdapter. The redundant prefix clutters the code and is inconsistent with ordinary Java style. The same redundant qualification should be removed across the project's activities, fragments and views, with no change in behaviour.

In onCreate-style setup, ThemePickerActivity builds a GalleryAdapter and an ImagePageChangeListener, and inside the adapter's page creation it attaches a CallBackListener to each image. Every one of these uses the ThemePickerActivity. prefix. These are members of the enclosing class, so the simple name already resolves to the same type. The prefix adds noise without changing meaning. Dropping it is a pure source cleanup, and the compiled result should be identical. I keep each constructor argument as it is: (this, this) for the adapter, (this) for the listener, (activity) for the click listener.

The one risk is shadowing, if another nested type used the same simple name. That would make the short name bind elsewhere. I should check ThemePickerActivity's nested types, especially for anything named CallBackListener or GalleryAdapter. The same edit runs across LaunchWelcomeActivity, SettingAboutElvavoFragment, ZalnomexSearchController and PhoneVerificationFragment, and the same check applies in each. Because behaviour does not change, a clean compile is the main check, along with a quick look that the theme pager still pages and that clicks still reach the callback.